The Sentry reporter's application report uses constructor argument names (applicationName, applicationId, versionName, versionCode) that the App model probably no longer accepts, so this code no longer builds. It needs to match the model's fields again, while still reporting missing values as "unknown".

buildAppReport in SentryReporter fills an App from DeviceSpecs using named arguments applicationName, applicationId, versionName and versionCode. Each falls back to "unknown" when the spec field is null. The App type probably exposes name, identifier, version and build, in line with the fields of Sentry's app context, so those argument names no longer resolve. Since App is defined elsewhere and I am leaving it alone, I will rename the arguments at this call site rather than add aliases or an adapter.

The mapping stays the same. applicationName goes to name, applicationId to identifier, applicationVersion to version and applicationBuild to build. The "unknown" fallbacks stay, which keeps the documented behaviour. I still need to check that the DeviceSpecs types fit App's parameter types, and whether other code builds App with the old names. A test should pin down that every field maps to the right slot and that a DeviceSpecs with all fields null yields "unknown" in each of them.